In the member manager screen, two member actions fail silently. When the server reports an error, the user gets no message at all. A wait that is started while an earlier one is still running can also hide the progress bar early. Failures should show "operation failed", and only the most recent wait should control when the progress bar goes away.

Two callbacks in MemberManagerActivity leave onError(int code, String message) empty. The request fails and the screen shows nothing. I'll call showToast(R.string.operation_failed) in both. That matches the generic failure string and needs nothing new. Surfacing the code or message text would expose raw server details, and the string resource is already there.

setWaitResponseTimer assigns a new 15 * 1000 ms CountDownTimer to countDownTimer without stopping the old one. When the first timer finishes it hides the progress bar, which makes both back paths work again, even though a newer request is still pending. I'll cancel any existing countDownTimer before creating the new one and extend the comment to say so. Tracking a request id per wait would also work, but a single field with a cancel is simpler. The null check covers the first call. A test should start two waits a few seconds apart and check that the bar is still visible when the first one's 15 s is up, then hidden after the second one's. It should also check that an error callback shows the toast.